Several Robolectric tests check toast messages by comparing against the most recent toast only. If the screen shows another toast afterwards, such as a follow-up message or a second toast from a later step, these tests fail even though the expected message was shown. The tests should instead confirm that the message appeared at all.

In the performance tab test, the future-date check and the failed-report check both use assertEquals against ShadowToast.getTextOfLatestToast(). That only passes if the expected message is the last toast shown. The failed-report case also runs openTab() and settle-style loading, so any toast fired later replaces the one we care about. That makes the assertion fragile: what it really tests is ordering, not the message itself. ShadowToast.showedToast(text) asks the question we actually mean, which is whether this text was ever toasted. Wrapping it in assertTrue is the simplest fix.

The file probably already imports assertTrue, but that needs checking. The same pattern appears in the task subscription, custom task, urgent dispose and WMS completion tests, so I'm changing them together and adding the assertTrue import where it is missing. The assertions on request counts and blank figures stay as they are. The one cost is that these checks no longer pin down order.